The cancel button (tvCancle) in the goods filter fragment does not reliably close the filter drawer. The drawer layout and drawer content the fragment relies on may not be set or may not match the hosting layout, so cancel can fail or crash. Tapping cancel should always close the open filter drawer.

Today the click handler calls mDrawerLayout.closeDrawer(drawer_content). It depends on both fields being assigned correctly and on drawer_content being the actual drawer child. The fragment is hosted inside some DrawerLayout, but I can't be sure those references are set by the time the user taps cancel. If mDrawerLayout is null, this throws. If drawer_content isn't a view the DrawerLayout treats as a drawer, closeDrawer probably fails too.

Instead I want to find the DrawerLayout at click time by walking up from rootView through getParent() until I reach one, then call closeDrawers(). That doesn't depend on which specific view is the drawer. If no ancestor is a DrawerLayout, the walk returns null and I skip the call instead of crashing. I still need to confirm that rootView is non-null and attached when the click arrives. A test should open the drawer, tap cancel, and check that it closes. It should also check that tapping cancel with no DrawerLayout ancestor doesn't crash.